The Dagger modules for the Kotlin activity and fragment base classes have their injector contributions commented out with "waits:" markers. BaseActivityKt and BaseFragmentKt, along with the other Kotlin fragments, get no Android injection. These classes now exist, so their injection should be restored.

ComposeModule keeps its imports of BaseActivityKt and BaseFragmentKt, and its two @ContributesAndroidInjector methods, as "//waits:" comments. That was probably done because the ui.activitiesKt and ui.fragmentsKt classes did not exist yet. With no contributor, Dagger generates no subcomponent for them, so calling AndroidInjection on an instance of either class would probably fail to find an injector. The fix is to uncomment the imports and restore contributeViewModelActivity and contributeViewModelFragment as internal abstract functions. The KDoc above contributeViewModelActivity already says this covers only BaseActivityKt instances and that subclasses need their own contributors.

The same change has to go into the sibling modules, such as the settings, about, business card, select choice and WeChat register fragment modules. In MainActivityFragmentModule only the TagNewsFragmentKt entry is re-enabled. HomeFragment, TagMeFragmentKt and the other entries there stay commented out, because I still need to check whether those classes are ready. I should also check that ComposeModule is included in the app component. A test should build the Dagger graph and inject both a BaseActivityKt and a BaseFragmentKt without error.